The phone's own address book can only be searched by phone number. When other services try to match an e-mail address against local contacts, nothing is found, so e-mail lookups miss contacts the user has saved on the device. An e-mail lookup should behave exactly like the number lookup: errors are reported and then produce an empty result, the work runs in the background, and the result arrives on the main thread. The address-book service also needs to be usable by the contact lookup service directly, with plain reactive return types that callers can compose.

Right now `AndroidContactsService` is `internal`. Its `lookupByNumber` and `queryContacts` return `I7.h`, a type whose meaning is unclear, and callers can do little with it. `ContactLookupService` holds the address book only as a `ContactsLifecycle`, so it has no typed way to ask the device's address book by e-mail. The `ContactRowMarker` interface currently has no members. I plan to give it `lookupByNumber` and `lookupByEmail`, each returning a `Single` of an Optional contact. That makes the phone address book a lookup source other services can use, and `ContactLookupService` can then take an `AndroidContactsService` directly.

For the e-mail lookup I'll copy the number path rather than write a new query. `ContactLookupSupplier` and `ResolveErrorHandler` already take a kind argument. The number lookup uses kind 1, so the e-mail lookup uses kind 0 with the same chain: `onErrorReturnItem(Optional.empty())`, `subscribeOn(schedulers.io())`, `observeOn(RxSchedulers.main)`. Both methods become overrides, and `queryContacts` returns `Single<Any>` so its result can be composed like the lookups. The class has to become public so the typed dependency compiles.

A few neighbouring spots need fixing while I'm here. `contentObserver` is built as a `CarPictureService`, which does not fit watching the phonebook; I'll make it a `PhonebookObserver`, and I still need to confirm that class takes the service as its constructor argument. In the row parsing, `contact.communication` is changed with `.add`. I'll reassign it with `+` instead, which probably means the property is a read-only list in a `var`, and that needs checking. The phone-type check moves to `isPhoneNumber()`, and I should confirm that exists on the communication type.

The deduplication rule stays as it is. A phone number is added only if no phone entry already equals it after `CommunicationInfo.normalize`. E-mail rows read `data1` through the phone column index and are added without any duplicate check. Tests should cover three things. First, the same number saved with and without spaces yields one entry. Second, an e-mail row adds one `EMAIL` entry. Third, a failing e-mail lookup goes to the kind-0 error handler and still emits an empty Optional on the main thread rather than an error.